Reading configuration in the movement and combat checks goes through a scatter of differently named accessors for the same kinds of value (isEnabled, getNumber, getAmount, getSetting, getLimit, getOption and the like). The settings API is being consolidated into one typed set of accessors, so every call site, including MoveCheckTask, has to read booleans and doubles through that unified interface.

Right now MoveCheckTask asks plugin.settings.isEnabled(...) three times to decide between teleporting the player to ground or cancelling the event, and whether to apply damage on each branch. It also passes settings.getNumber(strings[2], true) as the threshold argument in the report call near the lastFail check. Those names only mean "boolean" and "double" by convention. Other checks do the same job with getAmount, getSetting, getLimit, getOption and getThreshold. With the settings class moving to getBoolean and getDouble, the old names will probably stop compiling or disappear, so each call here maps to its typed counterpart. The keys and the second true argument stay as they are.

I keep the call shape identical rather than adding a local wrapper. The other checks are being rewritten the same way, and a one-to-one rename keeps behaviour unchanged. I still need to check that getDouble(key, true) behaves the way getNumber(key, true) did, especially for a missing key. A test should confirm that the set-back and damage branches and the report threshold read the same config values as before.